The system tests currently force a visitor login themselves right after launching the app, instead of relying on the app to create that session. This hides whether a plain launch actually leaves a visitor signed in, which is the behaviour real users depend on. The widget, ongoing-card and ads tests should run against the session the app sets up on its own. The check that a wake-up reward addressed to another user is dropped should still hold, even when other notifications have already been posted by then.

Right now `guestSession` calls `getAccount().guestLogin(null)`, waits until `getUserInfo()` is non-null and then settles for 500 ms. The widget/shelf test and the ongoing-card test call it straight after `AppDriver.launch()`, and so does `AdsTest` before it reads `UserStatusHelper.INSTANCE.getUserId()`. That makes these tests start a visitor login themselves, through the account's `guestLogin`, instead of leaving it to the app. A regression in the app's own visitor login would go unnoticed, and a second `guestLogin` on top of one the app already started could probably race with it. So I'm dropping the helper and its call sites and letting the tests see exactly what launch produces.

This only works if the session exists by the time `AppDriver.launch()` returns. `AdsTest` reads the user id on the very next line, so I still need to check that launch waits for the app's login to settle rather than returning early. If it doesn't, that test will read a zero or stale id. I'd rather fix the wait there, in one place, than keep a per-test login.

The notification check also needs to change. It asserts that the manager holds exactly zero notifications after the wake-up reward for user "424242" is pushed. With the app doing its own work at launch, something may already have been posted before that push, so a fixed zero is brittle and doesn't test the real point. I'll record `shadowOf(nm).size()` just before the push and assert the count is unchanged afterwards. That pins down what matters: a reward meant for another user adds no notification. The following "New chapter" push is left as it is.